When a wallet answers on the TON Connect page, the app signs in with it straight away. A wallet that no account holds silently gets a new account, and the user ends up signed in without ever choosing to.

The page should instead link the reported wallet as a TON portfolio of the current account and ask for that wallet's sign-in status. If the user is signed out and the wallet belongs to no account, the page should suggest signing up with it rather than creating a session. Signing in or signing up has to be the user's own choice.

Today `TonConnectFragment.onPrimary` receives the wallet info JSON (TonConnectCallback kind 0). It parses it with `gson.fromJson` into `TonWalletInfoDTO`, stores `account.address` as `connectedAddress` and the raw JSON as `proof`, then calls `viewModel.releaseResources()`. The current test documents what follows: the proof is sent to be verified and the view model signs in through v4/auth/sign_wallet/login. An unknown wallet gets an account of its own, and a session token is stored. If parsing fails, the handler only sets `loadingState` to false and prints the stack trace. So the wallet is never linked as a portfolio, and the sign-up decision is skipped.

The wanted step already exists as the default branch of `ScreenActionSupplier` in the pending file. That branch parses the info, sets the address and proof, then links the wallet with a one-item `ConnectionItem` list instead of logging in. I'll move that branch into a main-source `ScreenActionSupplier` and have `onPrimary` call `ScreenActionSupplier(12, this, uri).invoke()`. Any id outside 0..11 falls to the default, so 12 selects it. The pending copy uses names this build doesn't have: `walletAddress`, `connect`, `TonWalletInfoDto`, `gson.c`, `ActionListFactory.singletonOf`, and a seven-argument `ConnectionItem`. In main it becomes `connectedAddress`, `linkWallet`, `TonWalletInfoDTO`, `fromJson`, `listOf` and `ConnectionItem(walletAddress)`.

I could write the `linkWallet` call directly in the fragment. Routing through the supplier keeps the kind in one place, and it begins emptying the pending file. That file keeps kinds 0–11 and gets a header saying each kind moves into main once a built screen starts it, and the file is then deleted. Its now-unused imports go away.

The failure path stays as it is. A parse failure, a missing `account.address` or a failing link only resets loading, and nothing is rethrown. Address and proof are set only after parsing succeeds. So a malformed info leaves `connectedAddress` and `proof` untouched. Whether `linkWallet` itself reaches v6/portfolios/multi_wallet and then v4/auth/sign_wallet/status is something I expect but still want to confirm against `ActionPortfolioViewModel`.

The test should be renamed to say the wallet is linked and sign-up is suggested. It should wait for `successState` to become non-null, not for a session token. It should pin `connectedAddress` to the address and `proof` to the exact info string. Both `successState.clearanceAction` and `authWalletFlow` should be `AuthWalletFlow.SignUp`. In the backend stub, exactly one portfolio across all accounts should carry the address, with blockchain "TON". `UserSession.getSessionToken()` should stay null, which proves no sign-in happened. That needs imports for `AuthWalletFlow` and `assertNull`.